Several file and stacking paths misbehave when something goes wrong. Streams are left open when reading or writing throws or when the user aborts. A source file whose copy was aborted is still treated as moved. An aborted image save reports the size of a file that has been deleted. A failure while serialising the project can escape after the old file has already been moved to backup. Alignment breaks when a frame has no brightness settings, and loading breaks on an unreadable output entry. The stack shift is off-centre for even frame counts and fails for a single frame. All of these should be handled cleanly.

In `saveAs`, when the rename falls back to `recursiveCopy`, the boolean it returns is thrown away. `frame.getSource().setFile( file )` then runs whatever happened, so an aborted copy points the source at a partial file. I want to store the result in `renamed` (which is probably already set by the earlier rename attempt) and only repoint the source when it is true. If the copy throws, `renamed` keeps its earlier value, which is probably false on this path. That still needs a look.

`recursiveCopy` opens its input and output streams with no protection. The early `return false` on `isAborting()` skips both `close()` calls, and so does any `IOException` from read or write. I'll wrap the copy loop in try/finally and keep `output` null until it is opened, so that a failing `FileOutputStream` constructor still lets the input close. `setLastModified` stays after the finally block, so it does not run on abort. `loadProjectFile` never closes its `FileInputStream`, and a finally around `readState` fixes that. In `loadAdjustmentParameters` I'll hoist the `BufferedReader` out of the try so the catch can close it. The normal path probably closes it already inside the unchanged body; I should confirm that. In `saveImage` the `FileImageOutputStream` and writer are only released on success, so they move into a finally. An aborted save currently deletes the file but still returns `ios.length()`. I'll return -1 instead, and the callers of `saveImage` need checking to see how they treat that value.

`writeProjectFile` calls `renameToBackup()` and then `w.writeObject( XML_PROJECT, this )` outside the try. If serialisation throws, the exception escapes, `success` is never reported, and no new project file is written. Putting `writeObject` inside the try means the existing catch handles it and the method returns false. The stream write also gets a finally so the file handle is released.

`alignAll` uses `st.getBrightness()` directly. A frame that was never brightness-corrected probably yields null there, and later use of `bCurrent` breaks. Falling back to a default `BrightnessCorrectionParameters` seems right, since it means no correction, rather than skipping the frame. Likewise in `readState`, `StackResult.readFrom` can presumably return null for an entry it cannot rebuild. Adding that null to `outputImages` would break later users of the list, so I'll skip it.

The shift factor in `stackWithMethod` uses `sourceNum / 2` in integer arithmetic. That centres correctly for odd counts, but with 4 frames it gives (i−2)/3, which runs from about −0.67 to 0.33 and is lopsided. With one frame it computes 0/0, which gives NaN shifts. Using `( sourceNum - 1 ) / 2.0` as the centre makes the range −0.5 to 0.5 for any count of two or more. A guard returns 0 when `sourceNum` is 1. I could have special-cased even counts, but the symmetric centre covers both parities in one expression. The comment needs updating to match.

Tests should check the factor values: −0.5, −0.25, 0, 0.25 and 0.5 for five frames, −0.5 to 0.5 for four frames, and 0 for a single frame. They should also check that an aborted `saveImage` returns -1 and leaves no file, and that an aborted copy in `saveAs` does not repoint the source. Alignment should succeed on a frame with no brightness parameters. A project with one corrupt output entry should still load the others.